The order-details screen mixes two payload types. OrderDetailsUiObject already holds Payload, but TicketData, the row and map builders, the mapper and the view model still pass Payload2. The whole order-details flow should use the single Payload model, so one type carries data from repository to UI.

TicketData keeps a Payload2 field and takes Payload2 as its first constructor argument. OrderDetailsBuilder.buildDetailRows, MapMarkerBuilder.buildMarkers, OrderItemsMapper.buildViewState and OrderDetailsViewModel do the same, while OrderDetailsUiObject exposes List<Payload>. I could add a converter at that boundary, but that keeps two parallel models alive. It is simpler to switch every signature to app.model3.Payload so the types meet directly. In TicketData that means changing the import, the field type and the constructor parameter type. The null check on "payload" and the documented job-site-then-plant argument order stay as they are.

The rename is not purely mechanical. The view model's asset lookup compares on payloadId today and will have to use id, so I must confirm Payload.id holds the same asset identifier. I also need to confirm that orderItemId, vehicleId and TicketFiltersKt.isActive all work with Payload. The plants list moves from Site to Site2 at the same time. A test should check that checkAllOriginalAssetsAvailable still matches assets by id and returns true for an empty id set.